The home screen's header binding field in HomeFragment has the unclear name binding3, although it is the fragment's only HomeHeaderBinding. Give it a plain, readable name, and keep the tests that reach into the fragment by that field name working.

HomeFragment keeps its HomeHeaderBinding in a private field called binding3. It uses that field for the click listeners, the skeleton loader on homeContentMain.homeMenuRv, the layout of homeSpace and panelLyt, and the rvBanner setup. The "3" is unclear, because there is no binding or binding2 next to it. The other bindings are named by purpose, such as homeBannerBinding and homeBindCarBinding. So I am renaming it to binding, since it is the fragment's main header binding.

The rename is mechanical inside the fragment. The trap is that the tests reach the field by reflection with a string name. MenuEditTest, AutoPayTest and HomeBannerTest all pass "binding3" to their field helpers, and the compiler will not catch those strings. Each one has to become "binding" together with the fragment. I should also search the project for any other "binding3" string. The existing tests already cover this: the menu list reaching 10 items, the news rows, and the bell on screen all fail if the field name lookup is wrong.